When a ByteBuffer is passed as a parameter to the AMF conversion in AMFUtils, the whole backing array goes into the AMF data item. Buffers that are slices, wrapped sub-ranges, or partly consumed then send extra or wrong bytes. Only the buffer's readable content should be sent.

Right now the ByteBuffer branch of the parameter conversion passes ((ByteBuffer)p).array() straight into the AMFDataItem constructor. array() returns the entire backing array and ignores arrayOffset, position and limit. So a buffer made with ByteBuffer.wrap(buf, off, len), a slice(), or one whose position has moved ends up encoded with bytes outside its visible window. Only a fresh, fully wrapped buffer comes out correct today, and that is probably why this has gone unnoticed.

I'll build the byte array with Arrays.copyOfRange from arrayOffset()+position() to arrayOffset()+limit(). That is exactly the remaining content, and it leaves the caller's buffer untouched. I could use duplicate().get(dst) instead, but the existing code already assumes a backing array, so copyOfRange fits with less churn. Direct or read-only buffers still fail on array(), the same as before. A test should cover a wrapped sub-range, a sliced buffer, and a buffer with a nonzero position, and check that the encoded bytes match only the remaining region and that the source buffer's position does not change.